Narrowing by a private brand check (`#field in obj`) currently ignores what earlier narrowing already learned about `obj`, because it restarts from the expression's raw type. The result should build on the type produced by the previous narrowing steps, so chained guards compose correctly.

In JSNarrowTypeByPrivateBrandCheckOperation, the instance type used as the starting point is currently computed by going from the private-name reference on the left of `in` to the right-hand expression via JSUtils.getPrivateBrandCheckRhsByLhs, then asking JSResolveUtil.getExpressionJSType for that expression's type, falling back to any. That is the declared or inferred type of the expression itself, not the flow-narrowed type at this point. So if an earlier typeof check or discriminant check already narrowed the value, the brand check throws that away and narrows from the broad type again. The operation already receives expandedType, which is the type handed down from the preceding operations, so I use that directly.

That also drops the only use of JSUtils here, so its import goes. The lookup of the private member and the static-versus-instance choice stay as they are. A test should narrow a union first (for example with typeof) and then apply `#x in v`, and check that the result reflects both steps. It should also cover a static private member.